On the forum home screen, when someone opens a topic, praises it on the detail page and comes back, the praise count on the row they tapped does not change. The same goes for the read, activity-participant, comment and radio listen counts. The list has header views above the topics, so the update probably lands on the wrong row or on nothing at all. Counts changed in the detail page should show on the row that was tapped.

When the detail page finishes a praise, it posts an EventBusZanSuccess on EventBus. ForumListRV handles it by bumping upNum on the TopicPublic at mClickPosition in topicListAdapter.data and then looking up the holder with findViewHolderForAdapterPosition(mClickPosition). mClickPosition indexes the adapter's data list, but the RecyclerView counts the adapter's header views as positions too. So whenever headerLayoutCount is non-zero, the lookup returns a holder that is too high in the list, possibly a header. That holder is not a BaseViewHolder showing that topic, so the zan TextView on the tapped row is never touched. The data object is updated but the visible row is not. The read, activity-join, comment and radio-listen handlers have the same lookup (the read one uses findViewHolderForLayoutPosition, and the radio one uses mDianTaiTopicClickPosition), so all five have the bug.

I'll add headerLayoutCount, falling back to 0 when the adapter is null, only where the holder is looked up. I won't shift mClickPosition itself, because it still has to index data directly. Notifying the adapter to rebind the item would also work, but it rebinds the whole row, while the existing code deliberately writes into one view. The test should build ForumHomeActivity, click the home row for topic 9001, post EventBusZanSuccess(5, 9001L) as the detail page would, and assert that this row's lt_item_topic_list_zan_num_tv reads "5". That pins the count to the tapped row, not just to the data.